The JalvaRel rules checkbox component no longer compiles. The spannable extension it imports has moved to a single `app.ext` package, and the `JalvaRelModel` fields it reads have been renamed. The component should build again against the current extension package and model, and behave exactly as it did before.

Right now `JalvaRelRulesComponent` imports `toScriptSpannable` from `ext`. In `bindModel` it reads `model.isSelected` for the checkbox and `model.text` for the spannable text. The shared extensions are being consolidated under `app.ext`, and other components are moving off `ext.*` and `extensions.*` imports to it. The model has also been renamed to use `selected` and `label`, which matches how the switch item models and other models now name these fields. So this file points at an import and two properties that no longer exist.

The fix is mechanical. I switch the import to `app.ext.toScriptSpannable` and read `model.selected` and `model.label`. I should not add aliases on the model, because that would keep two names in use. The link-span replacement logic that follows stays as it is. A binding test should check that the checkbox state follows `selected`, and that the label's link spans still become clickable spans that report the model's routing.